When an image is uploaded, a picture address containing a query string such as "?w=1&h=2" gets cut off or split. The same happens to a category value with reserved characters. The upload body should carry each value whole in its own form field, so saved images keep their full address.

In ImageUploadTask the form body is built by plain concatenation. The category from InstaDpActivity.config.getCategory() goes into both Category and URL, and this.imageUrl goes into imgUrl, all without encoding. An imageUrl containing '&' or '=' therefore starts a new field when the server parses the body, and imgUrl arrives truncated. The fix is to pass each dynamic value through Uri.encode before joining. The Uri class is already used in this method to build the endpoint. Uri.encode percent-encodes '&', '=', '?' and the other reserved characters, so each value stays intact inside its field. The fixed Title and msg literals and "langs[]=english" stay as they are.

ProfileImageUploadTask and DraftImageUploadTask build their bodies the same way, so they need the same treatment: the category, imageUrl and profileUrl in one, and title and imageUrl in the other. A test should upload an address like ".../724.jpg?w=1&h=2", then reload the main screen and assert that the full address, query string included, comes back as the shown image URL.